The marker detector loses one of a QR marker's three finder patterns when the code is a small version with no alignment pattern, so the corners it reports come out wrong. It should keep all three finder patterns for such codes, so smaller printed markers give a correct region.

The detector is probably built around version-2 markers, where an alignment pattern sits near the fourth corner. When that pattern is missing, as in a version-1 code, one of the finder patterns probably gets dropped or mistaken for it, which skews the reported corners. The test harness hides this today because `Devices.QR` is a fixed version-2 matrix, and `pixel` assumes it is 25 modules wide. I make the version a parameter through `qr(version)`, make `QR` assignable, and take the size from `QR.getWidth()`, so a 21-module version-1 code renders with its quiet zone in the right place.

The test in `MarkerDetectorTest` swaps in `qr(1)`, runs `detectCorners`, and restores `qr(2)` in a finally block, because `QR` is static and shared with other tests. It should check the corner positions exactly. For a version-1 code the finder centres sit 3.5 and 17.5 modules in, which is 63 px apart, so each expected position is an offset of a known number of those 63 px steps. A corner that lands elsewhere shows that a finder pattern was dropped.